SelectableImageButtonWithText reads its MyAttrs styleable attributes by hard-coded numeric positions. Those positions silently point at the wrong attributes whenever MyAttrs gains, loses or reorders an entry. The icon, title and selected state should be read by attribute name, so the view keeps working when the styleable changes.

Right now the constructor calls getResourceId(8, …) for the icon, getString(13) for the title, and getBoolean(5, false) for the selected flag on the TypedArray obtained from R.styleable.MyAttrs. Those integers are only positions in the generated styleable array. MyAttrs is shared: RegisterPad also reads its hint colour from index 7 of it. That means any attribute added to MyAttrs can shift the positions, and this view would quietly pick up the wrong resource or string. The fix is to pass the generated R.styleable.MyAttrs_mySrc, MyAttrs_myTitle and MyAttrs_myIsSelected constants. The aapt build keeps those constants in sync with the array. The fallback to R.drawable.iccashselected and the null return for an unset title stay as they are.

The same numeric-index habit appears in CustomPicker, RegisterPad and ProgressViewPagerCustomIndicator. I switch those to their named constants too, and drop the comments that warned about ordering. The getBoolean result for the selected flag is still discarded here; I leave that alone. A test should inflate the view with mySrc and myTitle set and with them unset, and check the icon, the default drawable and the text.